The class holding a width and height stores the two values swapped: the field named width holds the height and the field named height holds the width, and the getters and toString quietly swap them back. That makes the code easy to misread. The fields should mean what their names say, with no visible behaviour change.

Right now the constructor assigns the height argument to the width field and the width argument to the height field. getWidth returns the height field, getHeight returns the width field, and toString prints the height field, then "x", then the width field. So callers see the right values, for example "640x480" for new Size2(640, 480). The hashCode takes the width field xor the height field rotated by 16 bits, which in real terms is the height xor the width rotated. Every reader has to untangle this, and anyone who adds code that reads a field directly is likely to get the wrong value.

I'll make the constructor store each argument in its matching field and have the getters and toString read those fields directly. hashCode has to keep returning the same number for the same arguments, so it becomes height xor width rotated by 16 bits. I'll reword its doc comment to use real height and width, which still gives 131073 for height 1 and width 2. equals probably compares the fields pair by pair, so it should be unaffected, but I still need to check it. Tests should pin down that getWidth and getHeight return their own arguments, that new Size2(640, 480) prints "640x480", that new Size2(2, 1) hashes to 131073, and that equal sizes have equal hashes.